The ViewHolder contract shared by ItemListAdapter and MapAdapter uses method names that match neither each other nor the holders written against it. getLayoutFor, attachView and bindView should be renamed getLayoutId, bindViews and bind, so that the interface, both adapters and every holder agree and build as one consistent API.

Right now ViewHolder declares getLayoutFor(Object), attachView(View) and bindView(int, Object). ItemListAdapter and MapAdapter call these in getView. On a fresh row they ask for the layout, inflate it, attach the view and tag it. When the layout no longer matches, they make a new holder and attach again. In every case they then bind the item. I want the names getLayoutId, bindViews and bind. I am changing only the names and keeping the signatures, so callers just swap identifiers. Keeping old names as default methods that forward to the new ones would leave two names for the same thing, so I am doing a clean rename instead.

The interface Javadoc names the methods, so it needs the new names too. Both adapters have to change their call sites in both branches. Every ViewHolder implementation, such as the holders in the airmail screens, has to rename its overrides, and any other implementor still needs a look or it will not compile. There is no new behaviour to test. A compile plus one list render that reaches both inflate paths is enough.